Screens across the app reach for navigation controllers and view-model coroutine scopes through scattered helper objects that all share the name BindingAdapters, spread over several packages, plus a free-standing helper for starting the save-file picker. This indirection is confusing and duplicates what the AndroidX libraries already provide. The goal is to rely on the standard library calls directly, with no change in behaviour.

In ThreadInfoFragment, onAttachmentOpened gets its NavController through BindingAdapters.findNavController(this). The save path calls a top-level launchCreateDocument from the common package, passing attachmentLauncher, the file name and the MIME type. These wrappers only pass calls through, and several similarly named BindingAdapters objects exist in other packages (navigation, lifecycle, scopes, bindings). I want one plain convention. Navigation should use the androidx.navigation.fragment.findNavController extension, or NavHostFragment.findNavController from Java. Coroutine launches in view models should go through viewModelScope. Rather than keep a parallel free function, the document launcher becomes an extension in app.ui2, next to observeWhenStarted, and is called as attachmentLauncher.launchCreateDocument(fileName, mimeType). That reads naturally and matches the other app.ui2 helpers.

Behaviour has to stay the same. The same controller navigates to the preview with a one-element list starting at index 0. The picker still gets the suggested name and type. lastAttachmentUrl is still set before the launch so that the result callback can use it. Every other caller has to move too: MessagesThreadAttachmentsFragment, the news touch handler, the classwork dispatcher, and view models such as TermsOfUseViewModel and FormV2DetailsViewModel. The forms Java fragment also switches its Pair import to kotlin.Pair. Once no imports remain, the old helpers can probably be deleted, though that needs a project-wide search first. Tests should confirm that opening an attachment navigates with index 0 and that saving launches the picker with the attachment's name and MIME type.